The account screen's code is hard to read. Several local variables have misleading or meaningless names. One index variable needed a comment warning that it points at the HAS_PHONE_NUMBER column despite its name. An uploaded-group response is called "greatId", and a group's name is called "keyword". Many view lookups also carry casts that are redundant with the current findViewById signature. Clean this up so names say what the values are and the casts go away, with no change in behaviour. Future maintainers should be able to follow the contact sync and account-detail code without tripping over these names.

The account activity fills in the account-manager or reseller details, sets up the dial and email actions, and exports contacts to CSV for upload. It also rebuilds the local phonebook from group and contact responses. The logic is fine, but the names get in the way. Underlined spans are held in `content` and `content1` when one is the phone number and the other the email. The dial intent is a bare `i`. In the CSV export, the column index for HAS_PHONE_NUMBER is called `contactNameTag` and its value `name_tag`. A comment exists only to warn that the name is wrong. The string returned by `addGroupAndroid()` is `greatId`, though it is a JSON response that may contain `grpId`. In the phonebook rebuild, the group's `name` field is stored in `keyword`.

My plan is to rename each of these to say what it holds: `numberContent` and `emailContent`, `dialIntent`, `hasPhoneNumberIndex` and `hasPhoneNumber`, `addGroupResponse`, and `groupName`. With the index properly named, the "despite its name" comment is no longer needed, so I drop it. I keep the comment describing the filter on values ending in "0". `FileWebName` in both upload helpers becomes `fileWebName`. It is a local, not a constant, so capitalising it is misleading. I'm not touching the URL strings themselves. Both still send `id=file2`, `name=file2` and `filename=my_android.csv`.

The casts on findViewById in `init()` and in the request-balance and logout dialogs are redundant. That holds as long as the project compiles against an SDK where findViewById is generic, which the uncast `rlClientsCountLayout` line in `init()` already suggests. I'll remove them there. I'm leaving casts that are not on findViewById, such as the `(ArrayList<BalanceDto>)` cast when building the spinner adapter. I'm not attempting wider restructuring, like extracting a helper for the repeated underline-and-set pattern. It would be tidy, but it widens the change beyond a naming pass. The goal is something a reviewer can confirm is behaviour-neutral at a glance.

There are edge cases to watch. Each rename must be confined to its own scope. The two `numberContent` declarations live in separate if and else branches, so reusing the name is legal. `groupName` sits inside the group loop and must not shadow anything used in the inner contact loop. That loop already has a local `name` for the contact, which I keep. In the phonebook rebuild, both `addContact` calls switch to `groupName`, the one for empty groups and the one per contact, so no call still references the old name. Removing casts only works where the target variable's declared type is what the lookup should return. A mismatch would surface at runtime as a ClassCastException in the same place the explicit cast would have thrown. I'll check the declared field types once.

The same cleanup applies in sibling screens. In the summary fragment I drop the findViewById casts and give the response variables meaningful names. I rename its spinner adapter to `DurationSpinnerAdapter` and replace the magic SDK number with `Build.VERSION_CODES.GINGERBREAD`. In the transaction sale and purchase fragments I drop casts and rename the observer parameter `filterMonthYear` to `transactionDbList`. The sale fragment's `afterTextChanged` also calls `adapter.getFilter().filter(s)` twice in a row. I'll drop the duplicate, since filtering twice on the same text gains nothing. Other files in the project probably have the same patterns and may need the same treatment.

Since nothing should change behaviour, the existing build plus a manual pass is the main check. The account section should show the reseller when the manager name is empty or a single space, and tapping the number should open the dialer. Contact sync should still skip rows whose HAS_PHONE_NUMBER ends in "0". The rebuilt phonebook should still store group names. If there is a test around the CSV export, it should pin that filtering and the digit stripping of numbers.